Two JavaScript-facing ad calls in WechatAuthBridge crash on bad input from web pages. showAdvertInPos throws when its string is null, and loadIntAd throws when the ad type is null or not a number. Malformed page input should be tolerated instead of crashing the app.

Right now showAdvertInPos calls str.trim() without checking str, so a null argument throws a NullPointerException before any parsing happens. It already falls back to a null adPosition when the text doesn't start with "{". Adding a null guard to that same condition sends null through the existing fallback path, so nothing else in the method has to change. In loadIntAd, Integer.valueOf(str) throws NumberFormatException for null or non-numeric text. Because these methods are called from page script, a bad value from JS should not be able to take the app down.

For loadIntAd I parse the value first and simply return on NumberFormatException. Substituting a default ad type would be a guess about caller intent. Boolean.valueOf on str3 already tolerates null, so it stays as is. Note that getTimeout() still runs before the parse, and I keep that order. I'll update the Javadoc to say invalid input is ignored. Tests should cover null and "abc" for loadIntAd (no load, no throw), and null for showAdvertInPos.